Some render classes carry leftover naming that makes them harder to read. One example is a constructor parameter called "handle" that is stored into a field named "handler". There are also throwaway local names and single-use temporaries. The goal is clearer names and simpler code, with no change in behaviour.

In BitmapLoadThread the constructor takes a Handler parameter named handle and assigns it to this.handler. The mismatch looks like a typo and invites confusion. At the end of run, a Message local is obtained from handler.obtainMessage(0, bitmap) and then sent right away. The temporary adds nothing, so I'll rename the parameter to handler, which makes the this.handler assignment the ordinary idiom, and inline the obtain into sendMessage. Once that is done the android.os.Message import has no use here and has to go.

Ordering must not change. The bitmap is put into BitmapCache.cache as a SoftReference before the message is sent, and the comment depends on that so a callback calling loadBitmap finds it. I'll keep the what value 0 and the bitmap as obj. PageTurnerHandler gets the same cleanup, with pageTurner, next and now replacing vague names. This is pure renaming, so no new test is needed beyond checking that it compiles and behaves as before.